Several API test classes borrow their request helpers, `ok` for unwrapping a successful response and `obj` for building a JSON body, from `DictApiTest` through static imports and calls like `DictApiTest.<JSONObject>ok(...)`. This couples unrelated tests, such as the notify, job, homepage and news tests, to the dictionary test class. Any change to `DictApiTest` could break them. These helpers should come from the shared test base that all these classes already extend. Test behaviour and assertions should stay exactly the same.

Right now `NotifyApiTest` extends `ApiTestBase`, and it uses `get`, `post` and `jdbc` from there. But it statically imports `obj` and `ok` from `DictApiTest`. Where a call needs an explicit type witness, it writes `DictApiTest.<JSONObject>ok(...)` or `DictApiTest.<Object>ok(...)`. The private `id` helper does the same. So a sibling test class acts as a utility library for this one. `JobApiTest`, `HomepageApiTest` and `NewsApiTest` use the same pattern.

This couples tests that have nothing to do with each other. The dictionary tests own helpers that every API test needs. Renaming or restructuring `DictApiTest`, or narrowing the visibility of its helpers, would break the notify, job, homepage and news tests. A reader of `NotifyApiTest` also has to look in an unrelated class to see what `ok` checks. The natural home is `ApiTestBase`, since every one of these classes already extends it and it already supplies the request plumbing that `ok` wraps.

I could pull `ok` and `obj` into a separate static utility class and keep the static imports. But the base already carries `get`, `post`, `mvc` and `token`, and the helpers sit right next to them conceptually. Inheriting them means the static imports simply go away. Unqualified calls like `ok(get(...))` and `obj(...)` then resolve through the superclass without any changes. The only awkward spot is the explicit generic witness. Java needs a receiver before `<JSONObject>ok`, so those calls become `this.<JSONObject>ok(...)`. That reads cleanly if `ok` is an instance method on the base. If it stays static, `this.` still compiles but would draw a static-via-instance warning. So I probably want to make `ok` an instance method when I move it. `obj` can stay static or not, since it is never called with a witness.

I need to keep the witnesses exactly as they are. The `getUnreadCount` checks rely on `this.<Object>ok(...)` so that `assertThat` gets an `Object` and compares against `2` and `0` as before. Changing that witness or dropping it could pick a different overload, or fail inference. Plain statement calls like `ok(get(".../changeNotifyEnabled", ...))` return a value that is ignored, so inference doesn't matter there. The `id` helper still returns `getLong(key)` on the unwrapped object and keeps its shape. Inside a static context, `this.` would not be available. All the witnessed calls here are in instance test methods and the instance `id` helper, so that is fine.

Beyond this file, the same substitution has to go into `JobApiTest`, `HomepageApiTest` and `NewsApiTest`, and probably other test classes that import from `DictApiTest` the same way. I should search for every `DictApiTest.` reference and static import. `DictApiTest` itself then has to stop defining its own copies, or it would shadow the inherited ones. Its own call sites also need a look, since any of them that use a class-qualified witness would need the same `this.` form. I also have to check that nothing else calls these helpers from a static context.

No behaviour should change. Every assertion keeps its endpoint, parameters and expected values. The check is that the whole API test suite compiles without those static imports and passes exactly as before. Any remaining compile reference to `DictApiTest.ok` or `DictApiTest.obj` anywhere in the test tree would show a call site I missed.